On the Plug-ins screen, the Ethernet module's mode of operation does not track changes correctly. Merely reading it must not mark the terminal as modified or make Send write link aggregation values, while a link aggregation mode the user sets must count as changed until it is sent.

The aggregation controls ask `isEnabled()` of the operation-mode control to decide whether link aggregation is available. `LagGroupControl` returns its stored flag, and `CompositeSetting` forwards the call to its secondary control. `RwprPanel` uses the same call to show the aggregation panel and the transport-mode controls. `CompositeSetting` extends `BaseModelController`, so an `isEnabled()` there probably clashes with an enabled/disabled notion that the model manager already uses for change tracking and writing. In that case, "aggregation is available" gets mixed up with the model's own state, which would explain why a freshly read mode behaves wrongly on Send.

I'll rename the concept to `isAvailable()`/`setAvailable()` on `OperationModeControl`, `LagGroupControl` and `CompositeSetting`, rather than changing the base behaviour. That keeps the meaning clear. Every caller then has to follow: `RwprPanel`'s three checks, `LinkAggGroupConfig`'s validator call and the existing test's assertion. A new test should build slot3's operation-mode model through the manager and check the round trip. After reading, nothing is modified and Send writes no `LINK_AGG_MEMBER`. Setting `C1_C2` marks it modified, Send clears that and writes the member and weight values. Finally it resets to DISABLED.